Kitchen displays that upgrade from database version 16 have no automated check that the full-order printing choice survives the upgrade. In version 16 that choice lives in shared preferences under IS_FULL_ORDER, not in the printer table. After migrating, the network printer rows must carry the stored value as their isFullOrder column. Otherwise an upgraded kitchen could quietly switch from full-order tickets to per-item ones. I want a test in the existing KdsDB test class that takes a real version-16 database file through the app's migrations and confirms the flag carries over.

KdsDatabaseTest currently opens KdsDB through the app's own holder and checks that the KOT and item queries read back what the inserts wrote. Nothing in it exercises an upgrade. The app supplies Migration16To17, which takes a Context and so probably reads the IS_FULL_ORDER preference, and Migrations.migration17To18. Neither is covered here. The risk I want to close is that a version-16 install loses the user's full-order setting when isFullOrder becomes a column on NetworkPrinterConfig.

There is probably no exported schema JSON to drive MigrationTestHelper, so I build the old file by hand. I let Room create "old-kds" at the current schema, then open it with plain SQLiteDatabase. There I drop NetworkPrinterConfig.isFullOrder and FooterConfiguration.qrCodeDescription, which I take to be the only columns added after 16. I insert one printer row with ipAddress, port and type, and set the version to 16. This relies on Robolectric's SQLite supporting DROP COLUMN. If migration 17→18 adds something other than qrCodeDescription, Room's validation will fail, and that failure still tells me something useful. Next I write IS_FULL_ORDER=true into the preferences file named after the package name, using commit so the write is synchronous. I need to confirm that this is the same preferences file and key the migration reads.

Then I reopen the database with both migrations registered and read isFullOrder straight from NetworkPrinterConfig through openHelper. That keeps the test independent of DAO mapping. The test should pin down that a pre-existing printer row ends up with 1 when the preference is true. A possible follow-up is a false or absent preference, which should give 0. The opened database has to be closed at the end so other tests in the class are not affected.